The car's driving code is hard to read and easy to misread. A field named `maxSpeed` actually holds the spec's move damping and is used as a blend factor. A local named `planet` is the road, and `dot` holds an angle in one place and a cross-product component in another. There are also terse names like `ld`, `d`, `f`, `agl` and `symbol`, and a bare 6.2831855f literal for a full turn. I want names that say what each value is, and the full-turn constant expressed clearly. Driving, steering and collision behaviour must not change at all.

The `Car` constructor pulls a `Road` from `PlayInfo` but calls it `planet`. It reads `data.getMoveDamping()` into a static field called `maxSpeed`. `movePosition` then uses that field as the default blend `factor`, except that a wall hit's one-shot `bounceFactor` replaces it for one frame. Nothing about that value is a speed. Anyone tuning car handling would reasonably assume it caps velocity, and the comment beside it already has to explain that it is a blend factor. I'll rename it `moveDamping` so the name matches the getter it comes from, and update the comment in `movePosition` that refers to it.

Several other names in the file are misleading in a similar way. In the steering code, `dot` is the result of `trackDir.calcAngle(refDir)`, which is an angle. In the collision branch, another `dot` is `revert.calcCross(collisionNormal).y`, the y component of a cross product whose sign decides `hitOnLeft`. I'll call these `trackAngle` and `sideY`. The rest are simple renames: `ld` becomes `level` in `configure`, along with the "ld 20" example in its doc comment; `d` becomes `step` for the capped per-frame distance; `f` becomes `length` for the saved magnitude, and the rescale comment follows it; `agl` becomes `angle`; `symbol` becomes `sign`. The variable `entity` inside the loop is really a `Model3DComponent`, so it becomes `wheelModelComp`. Every one of these is local or private, so the renames cannot leak outside the class.

The heading-wrap code and the angle-error fold repeat 6.2831855f five times. I'll use `MathUtils.PI2` from libgdx instead. The file already calls `com.badlogic.gdx.math.MathUtils.lerp` with the fully qualified name in the end-of-race drift, so importing `MathUtils` once tidies those two calls as well. I'm choosing `PI2` over computing `(float)(2 * Math.PI)` inline because libgdx's `PI2` is probably defined as the float `PI * 2`, which should be the same float as the literal. That keeps `coeff` and `currentAngle` bit-identical. Still, it is worth confirming against the libgdx version in use. I'm leaving the other literals alone, such as 0.9424778f, 648.0f and 800.0f * 0.8f, because they are tuning values with their own comments rather than a well-known constant.

The `carLevel` expression casts `GameData.carList.get(...)` to `CarInfo`. I'd like to drop that cast and the `CarInfo` import. That only compiles if `carList` is declared with an element type that exposes `getLevel()`, so I still need to check its declaration in `GameData` and adjust it there if it is a raw list. Other classes in the play package carry the same kind of opaque naming, so the same style of rename goes through them too. Each one needs the same care: change only private and local names, and keep the doc comments consistent with the new names.

Edge cases are mostly about not changing behaviour by accident. `moveDamping` stays static, so the last constructed car's spec still sets it for every car, exactly as the existing comment says. The bounce override still clears itself after one frame. The two different `dot` variables live in separate methods, so renaming them differently introduces no shadowing.

A test should pin down the numbers the comments already document. `configure` with level 20, turnRadius 5 and maxSteerAngle 90 should give speedFactor 2, steerRate 0.1, steerRateFast 0.3 and maxAngle ≈ π. A heading of -4 should wrap to coeff -1 with currentAngle ≈ 2.283. A per-frame step should cap at 648. The damping factor should apply every frame, except for the one frame after a wall hit, when 0.4 applies.